In the Robolectric tests, the `TaskManager` (and likewise the `NotificationManager`) under test is obtained from the application context at field initialization. That is too early: the test runner has not yet set up the application. Each test should get its manager only once Robolectric's environment is ready, so tests run reliably.

Right now `TaskManagerTest` declares a final field that calls `TaskManager.instance(ApplicationProvider.getApplicationContext())` in its initializer. Field initializers run when JUnit constructs the test instance. Under the Robolectric runner, that is probably before the sandboxed `Application` configured via `@Config(application = Application.class)` is created for the test. So `getApplicationContext()` can fail, or it can hand back a context that does not belong to the test being run. `NotificationManagerTest` has the same pattern and needs the identical fix.

I'll make the field non-final and assign it in a `@Before` `setUp()` method, which Robolectric runs after the application environment is in place. I could move the lookup into each test method, but that repeats the same call everywhere; `@Before` keeps one place. The instance is probably a singleton keyed on context. Whether it caches across tests is worth a look, but this change doesn't alter it. The existing tests should pass as they are, with the manager now resolved inside the prepared environment.